The shared test base lets network answers outlive the test that started them. A request still in flight when one test finishes can land in the next test and disturb it. Tests that check an empty screen also just poll until the view looks right, instead of knowing that every answer has been handled. Separately, console capture copies output byte by byte, so a character's bytes can get split. Tests need to be isolated and deterministic, with whole writes reaching the console.

Right now the replaced System.out forwards every write one int at a time, both to the real stream and to the synchronized console buffer. So a multi-byte character reaches the console in pieces, and another thread's bytes can probably slip in between them. I'll override the array form of write so each write reaches the console whole under a single lock, and have the single-byte write delegate to it. There is no @After hook at all, so requests still queued on MApplication.getReqQueue() can finish during the next test. I'll add one that waits until the queue is empty.

To count open requests I'm reusing cancelAll with a filter that increments a counter and always returns false, so nothing gets cancelled. I'm assuming cancelAll only hands the filter requests that haven't finished, which should be checked against the queue's code. I'll wrap that count in waitUntil so the main looper keeps running until it reaches zero. Then the empty-state tests in BookingAndPaymentTest and ReportsAndInvoicesTest can call answered() and assert visibility directly instead of polling for it. ReportsAndInvoicesTest should also pin down that llMaReport is GONE.